ClientConfigRepository moves its config read and write work onto a background scheduler through an opaque `f_2.c` reference, which gives no clue which thread is used. The wanted outcome is that the code plainly says the disk work runs on the I/O scheduler. The threading behaviour must stay the same, and this file should match the rest of the codebase.

Today ClientConfigRepository builds two Singles from callables. One parses the stored config with JsonParser, and the other writes `config.toString()` bytes out. Each Single then calls `.p(f_2.c)`, imported from g30. The naming is unclear, but this is probably the IO scheduler applied through subscribeOn. The same call pattern appears in HttpRequestHelper, DqRequestHelper, JsonRequestHelper and other classes, and they are being moved to `subscribeOn(Schedulers.io())`. I'll do the same here so the thread choice can be read directly and stays consistent.

I'm replacing only the scheduler call and not `.n(s20.d_2(...))` or `subscribeEmpty()`. That keeps the change small, and the surrounding opaque types probably still interoperate. I'm assuming `f_2.c` is the IO scheduler, which the other call sites also assume, but I still want to check it. After the swap I'll remove the g30 import and add the Schedulers import. A test should confirm that the read still delivers the config to `data.b` and that the write runs off the calling thread.